The coupon template edit screen has three problems. If every ticket-deduction product is deselected, the "已选N款" label keeps showing the old count instead of zero. The minimum-consumption row for ticket coupons appears for non-ticket coupon types, where it has no meaning. And when an existing template that is limited to some products is opened and saved, the product selection is lost, even though the screen shows it. The label should stay accurate, the row should appear only where it applies, and saving should keep the products.

In the ticket-deduction result handling, the label is rewritten only when `oids.size() > 0`. When the list comes back empty, `setTicketProductOids` is cleared but `tvTicketDeduct` keeps its previous text. I will add an else branch that writes the same "已选" prefix with "0款", using the same `SpannyUtils.getColorMain()` colour, so both cases look alike.

The visibility of `rootTicketMinConsumption` is now GONE only when the code is "NONE" and the coupon is a ticket coupon. Every non-ticket type therefore falls through to VISIBLE. I will invert this so the row is VISIBLE only for a ticket coupon whose code is not "NONE", and GONE in all other cases. The comment above the line still describes the old rule, so it needs a look. A test should cover three cases: ticket plus NONE is hidden, ticket plus another code is visible, and a non-ticket type is hidden whatever the code.

When a template is loaded, `tvProductRange` is built from `couponTemplateEntity.getProducts()`, but nothing copies those products into `mPresenter.coupon`. A save that never opens the product picker probably sends no product oids. Stores are already synced into the presenter's coupon right after this, so I will do the same for products. When the list is non-empty, I will collect each product's `getOid()` and call `setProductOids`. When the list is empty I leave the field alone, and I should check that its default really means "全部商品". A test should load a template with some products, save it without changes, and assert that the same oids are sent.